When a download stops partway through, the app keeps a broken, half-written file. The next time the user asks for that item, the app probably treats it as already downloaded and opens the broken copy. A failure can also be reported as success, because the status from an earlier request, or the 200 from this request before its copy failed, is still in place. After any failed request or copy, no partial file should remain, the user should see the failure message, and the next attempt should download again.

Right now copyInputStreamToFile opens the target with append set to false and copies until read returns -1. If an IOException happens midway, the exception goes to the caller but the bytes already written stay on disk. In both download tasks, statusCode is set from the response before the entity is copied. The catch blocks only print the stack trace, so after a copy fails the field still holds 200 or 201, and onPostExecute treats the download as a success. If the request itself throws, the field keeps whatever value the last run left there.

I'll handle the partial file inside copyInputStreamToFile: catch IOException, delete the file, then rethrow so the caller's handling stays the same. This one place covers every caller. Writing to a temporary file and renaming it would also work, but that is a bigger change than this needs. There are gaps. The return value of delete is ignored, so a failed delete still leaves the partial file. A RuntimeException during the copy does not trigger the delete.

Every catch in both tasks, IOException and the outer Exception, sets statusCode to 0, which onPostExecute probably maps to its no-data message. The other activities and the adapter have the same copy and catch pattern, and they need the same fix and comment updates. A test should use a stream that throws partway through. It should check that the file is gone, the exception still reaches the caller, statusCode is 0, and a later request downloads again.